The session charge card holder still refers to the item type as SessionChargeCardItem, but the item class is named ChargeCardSessionItem. The holder should bind the correctly named item so the app module compiles and its layout and binding tests can run again.

SessionChargeCardHolder imports app.business.items.SessionChargeCardItem. In bindViews it casts the incoming Object to that type, stores it as a FirstLineItem, and then reads firstLine and secondLine. The item class is probably now named ChargeCardSessionItem, so the old import no longer resolves and the holder fails to compile. That breaks the module, and with it the new test that inflates every mapped layout. One option is to rename the item class back, but other code probably already uses the new name. I will point the import and the cast at ChargeCardSessionItem instead. I will also update the comment, which says any other item type throws ClassCastException here.

I could cast straight to FirstLineItem and drop the specific type. I keep the narrow cast on purpose. An item of the wrong type should still fail loudly at bind time, not render quietly through this holder. The holder's own class name stays the same, so anything that registers it needs no change, though I should check for any other leftover references to SessionChargeCardItem. A test should bind a ChargeCardSessionItem and check that firstLineView shows its firstLine. It should also check the secondLine branch in both cases, null and not null.